Downloading a game that is already installed (for example, fetching the same JAD a second time) makes it show up twice in the games list. A suite with the same name and vendor should take its existing place in the list and not be added again. A duplicate row confuses users and makes the list misreport what is installed.

Today `scanMidlet` always writes a newly installed suite to row `Midlet.count` and then bumps the count. Nothing checks whether a suite with the same name and vendor already has a row. So a repeat download appends a second `Midlet.game.N` entry for the same game. The fix belongs there: walk the existing rows and reuse the first one whose name and vendor match. Only when none matches does the suite go at the end, and the count becomes the larger of the old count and the row plus one. I match on name and vendor together, the pair that identifies a suite. Matching on name alone could merge two vendors' games. Rebuilding the list via `resetSuites` on every install would work but is heavier than updating one row in place. Overwriting the row also refreshes the suite object, version and status for the reinstall.

For tests, the download test's `listed()` helper should return how many rows carry the catalog's game name rather than a boolean. Existing checks become "exactly 1" after a successful download and "0" after a cancelled one. A new test downloads the same JAD twice, waits for "900 Success" each time, and asserts the game is listed exactly once.